The editor's resource panels (subtitle templates, stickers, book styles, effects, media, particles) load their categories and items through a separate extended sort-loading class, while the base SortModel class, which already provides the callback they use, sits alongside it. Having two parallel loaders means fixes land in one and not the other. All these panels should rely on SortModel alone, with unchanged loading, error and reload behaviour.

Right now SubtitleTemplateFragment keeps a SortModelEx field and builds it with the context, typeUrl, dataUrl, the "text_template" key and a SortModel.SortCallBack. The callback type already comes from SortModel, and the constructor arguments match what SortModel takes, so the Ex class adds a second entry point rather than anything these fragments need. The same pattern repeats in StickerFragment (two of them, "stickers"), BooksStyleFragment ("books_style"), EffectsFragment ("specialeffects"), MediaFragment ("scale") and ParticleFragment ("particle"). I'll change the field type and constructor call to SortModel in each and drop the SortModelEx import. I'm not touching the loader internals here; that keeps the change mechanical.

Before switching, I still need to check that every method these fragments call on sortModel, especially whatever the loading view's reload path uses, exists on SortModel with the same meaning. I also want to check that the onSort list-replacement and onFailed handling behave the same. The MediaFragment comment that names the class also needs updating. Whether SortModelEx can then be deleted depends on remaining references elsewhere, so that needs a search. A test should check, for each panel, that categories load, that the URL-missing error still shows, and that reload after a failure replaces the list instead of appending to it.